When a cached best score is flushed for a leaderboard, it is compared against my score on the current campaign's board, not on the board it belongs to. Scores for other boards can be wrongly skipped, or the flush can fail when no campaign is current. Each cached score should be compared with the remote score on its own board.

Right now flushMaxScore(boardId) gets the remote score through getPlayerScore(CampaignType.current.getBoardId()). It then takes the local value from pendingScores.get(boardId) and sends it only if localScore > remoteScore. So a score cached for "other_rank" is compared with the timed campaign board. If my score of 1 is already there, a cached 1 for another board is never sent. The method also depends on CampaignType.current being set. BattleStartTask will now set it to null after a failed fetch, and in that case the lookup probably throws inside the try. The fix is to call getPlayerScore(boardId) so the comparison uses the same board. Then the CampaignType import is no longer needed here, and the javadoc has to say that the remote score comes from the same board.

The -1 convention still holds. When the board has no score yet, any cached score of 0 or more is sent. A test should submit 1 to the current campaign's board, cache 1 for "other_rank", flush "other_rank", and check that "other_rank" now holds 1.